The former-name list adapter, like several other list adapters, is built on an unclear adapter base class and a viewholder from a package that does not match it. Its item-binding method has an opaque name. It should use the standard BaseQuickAdapter library under its real names, so it stays readable and consistent with the dialogs around it.

FormerNameAdapter extends a class imported as e.a.a.a.a.c. It binds rows by overriding a method called j(BaseViewHolder, Object). It takes its BaseViewHolder from com.velvora.library.adapter.base.viewholder. The row layout is am_item_former_name, and the binding hides or shows the top and bottom line views. Nobody can tell from these names which library contract the adapter follows. FormerNameDialog.provideAdapter returns the same opaque type, so the two have to move together. I'll point the adapter at com.chad.library's BaseQuickAdapter and that library's BaseViewHolder, and rename the override to convert. I'm not adding a wrapper or alias, because the other adapters and the shared BaseBottomSheetDialog are moving to the same imports.

The constructor's super call with the layout id and list keeps the same shape. The cast to HisnamelistBean stays. Any references in the rest of this file to cryptic base members, such as a list field or a context getter, probably need the library's getData() and getContext() instead, and I still need to check for them. A test should confirm that the first row hides its top line, the last row hides its bottom line, and that convert is actually called during binding.